When any connected MIDI device reports no product name, the GO:LIVECAST search crashes with a null pointer instead of skipping that device. If opening the GO:LIVECAST fails, the manager stays in a half-found, still-searching state, so later queries never retry. Devices without a product name should simply be ignored. A failed open should leave things as not connected, so that the next query tries again.

Both loops over midi.getDevices() read PROPERTY_PRODUCT from each device's property Bundle and call contains("GO:LIVECAST") on the result. Bundle.getString returns null when the key is missing, so one nameless device throws before any real match is reached. A null check before contains, in both the counting loop and the opening loop, skips that device and lets the search continue. I prefer this to substituting an empty string because it is the smallest change and reads plainly. In the opening loop, mFoundGoLivecastMIDI is set to true before openDevice is called. onDeviceOpened can hand back a null device when the open fails, and the code would then store null in mCurrentDevice and go on to touch its ports. On null I reset mFoundGoLivecastMIDI to false, clear gMIDIManager.mSearching and return, so a later QueryGoLiveCast starts again cleanly.

The receiver's onSend should also release mLock in a finally, so an exception cannot leave the lock held. The test should remove the product property from the first device and check that the controller is not reported as found. It should then restore GoLivecastController.PRODUCT_NAME, query again, and confirm that discovery and the volume query succeed.